When the server returns several conversation entries, syncing group team chats leaves only the groups from the last entry in the local database. Every group that came with an earlier entry is wiped, along with its join rows, right after being saved. Users with chats spread across several entries lose most of their group chats locally. After a sync, every group returned in any entry should remain. Only groups absent from the whole response should be removed.

Right now the save routine loops over apiConversations, and for each entry it builds a fresh dbEntityGroupTeamChatIds list from that entry's saved groups. Still inside the loop, it calls dbDeleteGroupTeamChatsNotIN with that list. The delete removes every group row, and its join rows, whose id is not in the list. Groups saved for earlier entries are not in it, so each pass erases the previous passes' work, and only the last entry's groups survive. The cause is the scope of both the id list and the delete: the list is per entry, but the cleanup means "drop groups not in the response".

The fix is to declare the id list once, before the loop, so it collects ids from every entry, and to run the delete once after the loop ends, before returning true. I prefer this over passing a merged list into the existing per-entry call. With the loop-level list, the first entry's delete would still only know about the first entry's groups, so groups that arrive in later entries are still deleted first and then re-saved. One call at the end removes that churn.

Some edge cases stay as they are. A null bar_group_chats or bar_private_chats still throws, and the catch returns false, so the delete never runs. An empty response probably deletes every group, unlike before, when the loop never ran and so no delete ran. I should still check what dbDeleteGroupTeamChatsNotIN does with an empty list. A test should save two entries with different groups and assert that both sets remain, while a stale group absent from both is removed.